When a table download is pointed at a server that accepts the connection but never answers, the download blocks forever, even though callers already pass a timeout to the extended download call. The timeout should really bound the connect and read phases. A silent server should then make the call fail promptly with the connect/IO error code instead of hanging the calling thread.

Right now the method that fetches the table receives a TimeOut value, but `download(p_URL, p_LocalFile)` never gets it. Inside, the code opens a connection with no timeouts and calls `connect()`, so it waits on the platform default, which can mean forever. Later it ignores that connection and calls `t_URL.openStream()` and a second `t_URL.openConnection().getContentLength()`, which opens two more untimed connections. So a timeout on the first connection alone would not help, because the actual body read still goes through fresh connections with no limits.

I'll add a `p_TimeOut` parameter, pass TimeOut through, and set both the connect and read timeouts on `t_conn`, in milliseconds, before `connect()`. Then I'll read the stream and the content length from `t_http_conn` itself. That gives a single request, with the same If-Modified-Since or status handling applied to the bytes actually read. The long must be cast to int. Very large values would overflow, so that is worth a later look. The test should open a ServerSocket that accepts connections but never replies, call `downloadTableEx` with 500, and assert it returns TB_DL_CONNECT_IOEXCEPTION within a preemptive 10-second bound. That result probably depends on the SocketTimeoutException reaching the existing IOException branch, which I still need to check.